The confirm-phone view model has fallen behind two other pieces of the registration flow. The registration feature no longer accepts the old send-code action; it takes a new kind of outcome that says whether the user is already registered. The navigation graph's actions out of the confirm-phone screen have also been renamed, so the generated direction helpers have new names. As a result this view model no longer compiles. Its behaviour should stay the same: every next screen and the registration-unavailable fallback should route exactly as they do today.

Right now, after launching `registrationController.handleExpiry()` in `viewModelScope`, the view model calls `feature.applyAction(SendCodeAction(phone, isStartedFromBackend = false))`, using an import of `RegistrationFeature.Action.SendCodeAction`. When OTP validation succeeds, a `when` on the next `ScreenId` picks a `ConfirmPhoneFragmentDirections` helper. When it fails, it logs the incorrect OTP, and if the error code is in `otpErrorRange` or equals `rateLimitErrorCode`, it sends the user to the registration-unavailable screen. All the helpers have the short `actionToX` form, such as `actionToRalnoRix`, `actionToIdentifyFromPush` and `actionToMelmeRoCcSuccess`.

Two things changed under it. The feature's action surface moved from `Action`/`RegistrationAction` types to `RegistrationFeature.OutputStrategy`. Other callers already use the new shape: `VerificationSuccessViewModel` now passes `OutputStrategy.Proceed(phone, isRegistered = false)` to continue into registration, and `PasswordOtpViewModel` passes `OutputStrategy.LegacyAuth(...)`. The action ids in the nav graph were also renamed to the `actionConfirmPhoneToX` pattern, and Safe Args generates names from those ids. `SignedContractViewModel` went through the same renaming, with `actionContractToDetails` and `actionContractToTempPsw`. So here I replace the send-code call with `OutputStrategy.Proceed(phone, isRegistered = true)` and drop the unused `SendCodeAction` import. This screen runs after the phone is confirmed, so `true` is probably the right flag, unlike the verification-success path. I still want to check how `Proceed` branches on `isRegistered` in the feature, to make sure it matches what `isStartedFromBackend = false` used to mean.

I considered the other route the codebase offers. `SignedContractViewModel` replaced its `SendCodeAction(phone, true)` with `feature.resumeRegistration(phone)`. That call is about picking up registration from a backend start, which is not the situation here, and the old flag here was `false`. `Proceed` keeps the meaning closer to the original call. I also won't add shim aliases for the old direction names. Calling the generated helpers directly keeps the code tied to the graph, so any future id rename will fail at compile time.

The renames are not always one-for-one. The push branch of `IdentifyScreen` now maps to `actionConfirmPhoneToCyraFen`, not an "identify from push" name. The MelmeRo success helpers now end in `Screen` (`actionConfirmPhoneToMelmeRoSuccessScreen`, `actionConfirmPhoneToMelmeRoCCSuccessScreen`), while `actionConfirmPhoneToMelmeRoErrorNoRetry` still takes no argument. I need to check that each renamed action in the graph still points to the same destination and still declares the phone argument. The CyraFen one needs the closest look, since its name no longer says "identify".

The branching has to stay exactly as it is. On the promo path, `feature.newUser` chooses RalnoRix over PriroVan. `feature.hasPushData` splits the identify path. `RalnoRixScreen` maps straight to RalnoRix. Any screen not listed still falls to the `else` branch, which logs "Destination is not available". The failure branch must keep routing both the OTP error range and the rate-limit code to registration unavailable, and every other code must leave `direction` unchanged. Any other code that references the old action ids, such as fragments or nav tests, will also need a look.

A test should cover each `ScreenId` mapping, including both sides of the `newUser` and `hasPushData` checks, and confirm the resulting `NavDirections` action id and phone argument. It should also confirm that the feature receives `Proceed` with the same phone and `isRegistered = true`, and that an error code inside `otpErrorRange`, the rate-limit code, and one outside both produce the expected direction.